The "My page" fragment has fallen out of step with the shared code it depends on. The base fragment, the menu item model, the VIP data and the voucher info objects now expose different members. The fragment still uses the old ones, so it no longer builds alongside the rest of the home screens, some of which are being moved to the same conventions at the same time.

The page should keep behaving exactly as it does today:
- the same floating icon
- the same menu entries and badges
- the same VIP change detection
- the same voucher and score tips
- the same refresh when shown
- the same "mypage_view" event

Today `MyPageFragment` overrides a `floatIconManager` property getter that returns `FloatIconManager.getInstance(this, DefaultPageInfoFactory)`. It builds its menu as a list of `SubAccount` entries, each with a drawable, a label, an optional `BadgeType` and a click lambda. It detects VIP changes by comparing `it.data?.id` with `lastVipKey`. It reads `voucherStatusText`, `expireText` and `priceText` as properties on the voucher info. It refreshes through `refreshOnShow()` and reports the page view through `trackPageView()`. Each of these names matches a contract that has probably been reshaped elsewhere, and that is why the fragment stops compiling.

The base fragment now seems to want a factory-style `createFloatIconManager()` rather than an overridable property. It also seems to expect `onVisible()` and `trackHomeView()` in place of the old hooks. I will override those and move the bodies across unchanged:
- load messages
- load home data only when `UserManager.isLoggedIn()`
- fire `SensorsAnalytics.trackEvent("mypage_view")`

Turning the float icon property into a factory function probably lets the base class decide when and how often it creates the manager. I keep calling `FloatIconManager.getInstance` inside it, so any sharing that `getInstance` does still applies. I should still check that the base class does not call the factory on every access in a way that changes lifecycle.

The menu model is now `Icon` with what looks like the same constructor shape: drawable, label, optional badge, then the trailing click lambda. So I retype the list as `mutableListOf<Icon>()` and swap the constructor name at each entry. I will not restructure the builder. The conditional save-money-card entry stays behind `hasEffectiveVoucher`. The badge choices for `showReadPointBadge` and `showInviteIcon` must survive untouched.

The VIP data now exposes `_id` instead of `id`. The comment stresses that a null key is still compared, so a change from data to no data counts as a change. I keep the `?._id.let { s -> ... }` form, so `s` can be null and the comparison with `lastVipKey` behaves as before.

The voucher info moves from properties to functions, so `voucherStatusText()` and `expireText()` become calls. The `hasTip` rule stays the same: the four tip views show if either text is non-blank, and the coin tip is always empty.

`priceText` has no same-named successor. `platformExpireText()` appears to be what now feeds `tvNewScoreTips`. That mapping is the one point where I am inferring meaning and not just a rename, so I need to confirm what that function returns. If it is the wrong source, the new score tip would quietly show the wrong string rather than fail to compile. Its `isNullOrBlank` guard that hides the view stays in place.

The text functions are now called more than once per emission. I could reuse the `voucherTips` and `scoreTips` locals for the view texts. I need a look at whether these functions are pure before relying on repeated calls being cheap and consistent.

Other fragments, such as `HomeFragment`, are moving to `SensorsAnalytics` and the `setImageTint` extension as part of the same migration. This fragment already uses `SensorsAnalytics` for its page view. Any remaining old-style callers of the base hooks elsewhere will need the same treatment.

A test should pin down several things:
- the menu list order, labels, icons and badges for each combination of `hasEffectiveVoucher`, `showReadPointBadge` and `showInviteIcon`
- that `onVisible()` loads messages always and home data only when logged in
- that `trackHomeView()` emits "mypage_view"
- that a VIP payload whose `_id` goes to null is flagged as changed
- tip visibility and text for blank and non-blank voucher and expire texts, including that `tvNewScoreTips` hides when the platform text is blank